The fragments still cast every result of `findViewById` to its widget type, such as `Button`, `ListView` and `TextView`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews` and trigger IDE and lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In `FragmentOrderUpdateHistory.initViews`, `update_pandian`, `updateListview` and `updatenum` are each assigned from `view.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. That makes the cast pure noise. The same pattern runs through `FragmentOrderUpdate`, `FragmentDevice`, `FragmentFh`, `FragmentCj` and `FragmentBz`, so I apply the same cleanup to each of them. That keeps the codebase consistent rather than fixing one file.

Dropping the cast is fine only when the result goes straight into a field of the right type. A chained call on the bare result, like `findViewById(x).setText()`, would no longer resolve, so any such call site needs a quick check. This probably depends on the compile SDK being 26 or higher, which I should confirm. Runtime behaviour is unchanged: a mismatched widget in the layout still throws `ClassCastException`, just at the implicit cast instead. The existing screens only need a compile and a smoke run.